In the Vungle interstitial plugin, calling show or isLoaded with an empty placement id falls back to the manifest placement. That can differ from the placement init actually loaded, for example when init receives its own placement key. The fallback should use the placement that init loaded, so that isLoaded("") reports true after a successful load and show("") plays that ad.

Today init works out a placementKey and recomputes adKey from it, so adKey names the placement actually loaded. But show and isLoaded, given an empty id, substitute getPlacementId(), which is the manifest placement. When init is passed a placement that differs from the manifest, or the manifest has none, the empty-id paths ask Vungle.canPlayAd about, or try to play, a placement that was never loaded. The likely result is that isLoaded("") returns false and show("") fails even though the ad is ready. The root cause is that init records the loaded placement only inside adKey and never on its own.

I'll keep the placement in a field, loadedPlacementId, set next to adKey in init. show and isLoaded will fall back to it instead of getPlacementId(). I could parse it back out of adKey, but that depends on the platformName prefix and the underscore, which is brittle. Calling getPlacementId() again is the bug itself. One edge case: before any init the field is null, so isLoaded("") passes null to canPlayAd, much as an empty manifest value would before. That still needs a look. The comment in show and the doc comment on isLoaded must change to match. The test should init with "place", wait, and assert isLoaded("") is true alongside isLoaded("place").